The goods dialog listener still reads its "goods confirm" flag from AppConfig3, while the rest of the app is moving its config flags off that class. This file should read the flag from the same shared config helper as everything else, with the purchase link built exactly as before.

When a commodity item is tapped, GoodsNonmemberDialogListener builds a URL from HostUrls.getGoodsHostWithOverride(). If AppConfig3.isGoodsConfirmEnabled is true, it appends "/transfer?f=/goods/", the commodity's uuid and "/confirm". Other callers, such as the base activities, the search screens, the ad helpers and EAADHelper, are switching from AppConfig3 to ConfigHelper. If this file stays on AppConfig3, it ties the project to a class the others are leaving, and the build probably breaks if that class goes away. Keeping AppConfig3 as a thin forwarder would leave two ways to read one flag, so I point the import and the check straight at ConfigHelper.

Here the flag is read as a property today, but the new accessor is the function isGoodsConfirmEnabled(), so the call form changes too. I need to confirm it returns the same value under the same conditions, so the branch choice does not shift. I also still need to search for any remaining AppConfig3 references. A test should check that with the flag on, the URL is the goods host followed by the transfer path with the uuid and "/confirm". With the flag off, it should check that the other branch runs unchanged.